ParametricViewKey spells out java.util.Objects by its full name each time it compares or hashes its parameters, which makes equals and hashCode noisier to read than the rest of the code. This tidy-up should leave key equality and hashing exactly as they behave today.

Right now equals in ParametricViewKey treats two keys as equal when they share the same view description instance, checked with ==, and their parameters match under java.util.Objects.equals. hashCode adds the view description's hashCode to java.util.Objects.hashCode of the parameters. Both methods call Objects by its fully qualified name. I want a plain import of java.util.Objects at the top and the short name at both call sites. That is the usual style, and it is cleaner than keeping the long name or adding a static import of the two methods.

Behaviour has to stay the same. Null parameters are still handled by Objects. hashCode still throws if the view description is null, because that call is not guarded, and I am not changing that here. I should still check that no class called Objects in this package would clash with the import. A test should pin down that keys with the same description and equal parameters, including both parameters null, are equal and have the same hash.